Every clickable in the app builds its ripple with the deprecated `rememberRipple` from Compose Material. That triggers deprecation warnings and ties the UI to an API slated for removal. The app should use the current ripple API, and touch feedback should look and behave the same, bounded and unbounded.

In SettingsItem, the row keeps a remembered MutableInteractionSource and gets its indication from `rememberRipple(bounded = true)`. That function is deprecated in newer Compose Material releases in favour of `ripple`, which returns an IndicationNodeFactory rather than a remembered Indication. I am swapping the import to `androidx.compose.material.ripple` and calling `ripple(bounded = true)`. Bounded stays true, so the ripple remains clipped to the row. The existing comment about modifier order still holds, because the white background sits under the ripple and clickable comes before padding.

`ripple` needs no `remember`, and its result works as a value in `clickable(indication = ...)`. The same substitution has to happen wherever `rememberRipple` appears. That includes the theme's `LocalIndication provides ripple()`, and the bounded and unbounded arguments must carry over unchanged at each call site. A quick visual check should confirm that the ripple shape and clipping match what they were before.